The user homepage's PullScrollView gives no way for a page to learn when it scrolls vertically. Pages that want to react to scrolling, such as fading the page title in over the header as the user scrolls, cannot do so. They need to be told of every vertical scroll position.

Right now PullScrollView overrides onScrollChanged only to call super, so the scroll offset never leaves the view. A hosting page has nothing to hook into to drive its title fade from the scroll position. I could have the page subclass the view or poll getScrollY, but both are clumsy. A small callback interface, nested in PullScrollView and taking the new scrollY, keeps the view unaware of what the page does with the value. I'll expose it as a public field, scrollListener, and call it from onScrollChanged after super, passing t.

A null check covers pages that never set a listener, so their behaviour stays as it is. Only the vertical value is passed, because the fade only needs that. The listener fires on every scroll change, so callers should keep their work light. The homepage code that uses PullScrollView still needs a look for where to wire up the title fade. A test should show that the listener receives the new top offset on each scroll, and that scrolling with no listener set does not crash.